The config reload only accepts a player. When it is triggered from the server console, it cannot run or cannot report back. Admins need to reload the config from the console and see the "config was reloaded" confirmation there. The tests should cover that console path.

Right now ReloadConfig.reloadMethod takes a Player, calls plugin.reloadConfig(), and sends the aqua "The config was reloaded." message to that player. Nothing in the reload logic needs Player-specific behaviour, because sendMessage is declared on CommandSender. So the narrow parameter type is the only thing keeping the console out. I'm widening the parameter to CommandSender rather than adding a separate console overload, so there is one code path and players still work unchanged, since Player is a CommandSender. The call site in the bandage command probably casts or checks for a player before reaching reload, and I still need to look at that and let a console sender through.

In WholesomeTest I'm switching the reload test to pass server.getConsoleSender() and asserting that the console output contains "reloaded" after the config file is rewritten to 'file:/new'. I'm also renaming the tests so one says it runs from the console and the other says it tells a sender rather than a player.